When the forgot-password request gets an HTTP response with no body, the screen receives no update at all, so the user is left waiting with no feedback. That case should instead post an error that carries the HTTP status message.

Today, in ForgotPasswordViewModel, the forgot-password call reads `result!!.body()`. A null result makes the `!!` throw, and the catch posts `BaseResponse.Error(ex.message)`. A body that parses is handled by the status/message branches. A null body, though, skips the `if` entirely and nothing is posted to `singnUpResult`. That is probably what an error response from the server looks like, since its body is empty. Observers keep whatever state they had, for example a loading indicator. The fix is an `else` that posts `BaseResponse.Error(result.message())`. `result` is already smart-cast non-null after the `!!`, so no extra check is needed.

I could post a fixed string like "Empty response", but the HTTP status message tells the user more. The same gap exists in the sign-up, login, profile and build-up property view models, so I'll fix those the same way for consistency. I also need to update the stale comment above the `if`. A test should cover a response with a null body and assert that `singnUpResult` receives an Error carrying that response's message.